The splash screen opens FoodTemptationActivity even when it shouldn't. Tapping the button leaves the splash in the back stack and still lets its timer open a second copy. Rotating or backing out of the splash also opens the next screen later. The splash should open the next screen exactly once and never after it is gone.

Right now the splash thread's run method opens FoodTemptationActivity from a finally block. Its own comment admits that finally runs even after the interrupt path returns, so an interrupt never stops the navigation. The button handler foodtempnextscreen starts FoodTemptationActivity without finishing the splash or stopping splashTread. The timer then fires and starts the activity a second time. Nothing ties the thread to the lifecycle either. After a rotation or a back press, the orphaned thread still calls finish and startActivity.

I'll take the finish/start code out of the finally block. An interrupt will then return cleanly, while a timeout or touch still falls through to navigation. Interrupting is the right cancel signal here, better than adding another flag, since the catch already handles InterruptedException. onDestroy interrupts splashTread to cover rotation and back. The button handler interrupts the thread and then calls finish. Tests should check that after a button click the splash is finishing, its thread dies, and no second activity starts. They should also check that recreate and destroy each end the thread without a next screen.